The HelperView activity works, but some of its names say nothing about their purpose. The URL read from the intent's "path" extra sits in a variable named `path7`. The parameter of `createImageFile` is called `nvw`. Give these descriptive names so the web-view loading and photo-capture code is easier to read and maintain. Behaviour must stay exactly the same.

In HelperView, once the connectivity check passes, the code reads the "path" extra from the intent into `path7`. It configures the WebView settings, then calls `webView.loadUrl(path7)`. The trailing 7 carries no meaning and suggests sibling variables that aren't there, so I'm renaming it to `path` to match the extra key. `createImageFile` takes a HelperView parameter named `nvw`. That name is unclear, and `activity` says what the argument is. This fits the cleanup going on in the other classes, where magic numbers become named constants and names like `this$0`, `str` and `z` get replaced.

These are purely local renames. `path` is declared and used inside the same connected-network branch. The parameter name of a private function doesn't affect callers, because they pass it positionally. I still need to check whether the body of `createImageFile` refers to `nvw` after the lines I'm looking at, and if so update it. I also need to confirm no other local named `path` is in scope in that method. There is no behaviour to test beyond making sure it still compiles and the page still loads from the extra.